The unlock tests cover wrong PINs, the lockout after the fourth try, the right PIN opening the home route, and the optional wipe after ten failures. They do not check the auto-lock. With an auto-lock timeout set, an open wallet that sits idle should lock itself and show the unlock route. After the right PIN it should return the user to the screen they were on, not only to home. Without a test, a regression in either part could go unnoticed, leaving an idle wallet open or losing the user's place after unlocking.

The existing unlock test builds a locked wallet with a PIN. It starts MainActivity through Robolectric and drives the keypad, and it only ever follows a fresh lock, as after a restart. The activity is a local inside lockedWalletWithPin, so a test cannot reach anything hanging off it afterwards. To set the auto-lock timeout I need the activity's config repository, so I'll keep the activity in a lateinit field that the helper assigns.

For the timeout I go through activity.configRepository() and emit a copy of the loaded config, or a default WalletConfigEntity if none is stored, with autoLockTimeoutMs set to 60000. Driving the settings screen would also work, but it would tie this test to the settings UI. What matters here is the lock behaviour, and the settings have their own console tests. The config write happens in runBlocking after the first unlock has reached the "wallet" route. That way the timer starts from an open wallet and not from the unlock screen.

I then move to "receive" through the navigator call fw2.o(nav, "receive", null, 6), whose name is unclear but which is how this code navigates. Next I let time pass. Robolectric's main looper clock only moves when told to, so I advance it in 5-second steps, 15 times, for 75 seconds in total, which is past the 60-second timeout. Between steps I sleep briefly and idle, so work on other dispatchers can post back. Advancing the whole span in one jump could skip that interleaving, so steps are more robust. A waitFor on the "unlock" destination guards against the lock landing a little late.

The test should pin down three things. First, the idle wallet ends on "unlock". Second, the same PIN reopens "receive" and not just home. Third, the back stack is exactly "wallet" then "receive", so the unlock route is gone, the interrupted route is restored, and no extra entries pile up. The remaining question is whether the lock observes the emitted config at once or only on the next load; that needs a look in the lock code. The class KDoc should also mention the auto-lock case.